Two screens still fail through the shared refresh and result listener. Pulling to refresh on DrameRenListActivity's pen list throws an IllegalStateException saying the kind is not written yet, when it should reload the list. On EditUserInfoActivity, answering the image permission prompt throws the same error. If the user grants the permission, the image picker should open so they can choose a new avatar. If they refuse, a message should explain that storage access is needed. Today both paths crash, so the list cannot be refreshed and the avatar cannot be changed from the gallery.

RefreshListener is one class whose behaviour depends on `kind`, and it serves both as a SwipeRefreshLayout.OnRefreshListener and as an ActivityResultCallback. Right now onRefresh handles only kind 5, which calls CourseAllCourseActivity's loadCourses; every other kind throws. onActivityResult throws for every kind. The class comment already says its callers create kind 6 (DrameRenListActivity's refresh) and kind 7 (EditUserInfoActivity's permission result). Those callers are wired, so refreshing and answering the permission prompt both reach the throw.

For kind 6, I'll add a case that calls refresh on DrameRenListActivity's getAdapter(). I'm assuming the paging adapter's refresh reloads the pen list; that getter should get a quick check. For kind 7, onActivityResult keeps the throw for any kind other than 7. For kind 7, a result equal to Boolean.TRUE launches the activity's pickImageLauncher with null. Anything else, including a null result, shows R.string.need_storage_authority through ToastUtil. The result type is Object, so I compare with Boolean.TRUE.equals rather than casting, which keeps a null or unexpected result out of a crash. I'm also dropping the `<Object>` type argument so the class implements the raw ActivityResultCallback. The permission contract hands back a Boolean, and the raw type lets the same instance be registered without generic mismatches.

I need to check that pickImageLauncher is reachable from this class, and that the string resource and the imports exist. The picked image then goes through PickImageResultCallback to EditUserInfoActivity.uploadAvatar. Tests should pin down four things: kind 6 triggers an adapter refresh, a TRUE result launches the picker, FALSE or null shows the toast, and an onActivityResult call with any kind other than 7 still throws.